Screens and adapters show and hide views, find views, wire click listeners and guard against fast taps through the older `utils` view helper. These callers should move to the `util2` `ViewUtils` helper, so view visibility and click handling sit behind one shared utility with its own method names.

Today `SettingActivity.setModifyPwdState` imports `com.zalvafen.vhealth.utils.ViewUtils`. It calls `setViewGone` when `MethodUtil.isNeedLogin()` is true and `setViewVisible` otherwise, so the change-password entry is hidden whenever login is still required. The same pattern repeats in `ExtraListFragment`, `MessageDetailAdapter`, `BodyCheckHomeAdapter` and `PhyOrderDetailAdater`. `BodyCheckHomeAdapter` also uses `findViewAttachOnclick`, and `PhyOrderDetailAdater` uses `isFastClick`. The fix is to switch each import to `com.zalvafen.vhealth.util2.ViewUtils` and rename the calls: `hide`/`show`, `findViewWithClick`, `isFastDoubleClick`. `findView` keeps its name.

I am swapping imports rather than adding a delegate or alias in the old class. That way each caller depends only on the new helper. The branching logic in every caller stays exactly as it is.

I still need to check a few things. The "hide" calls must have the same behaviour as the old gone, not invisible. `isFastDoubleClick` must have the same timing window. The callers not shown here also need converting before the old helper can be dropped. A test should pin down that the change-password row is gone when login is needed and visible otherwise.